GroupAppAssignRetiredGroupFragment still calls Java-style accessors, setEnableLoadMore(true) and getResultLiveData(), on its list base class and view model. It should use Kotlin property syntax like the other list fragments in this batch, so that call sites stay consistent and readable. Behaviour must not change.

Right now the fragment's init block turns paging on with setEnableLoadMore(true). initData attaches viewModelObserver to CrmRoomInheritViewModel's result LiveData with observeForever, and onDestroyView detaches it, both times through getResultLiveData(). The other list fragments in this change are moving to property syntax for the same accessor, enableLoadMore = true or enableLoadMore = false. I'll do the same here: assign enableLoadMore directly, and read vm.resultLiveData as a property. Kotlin resolves both to the same getter and setter, so runtime behaviour stays the same.

One detail matters. observeForever is not tied to a lifecycle, so the removeObserver call in onDestroyView must still reach the same LiveData instance. Since both sites go through the same property, they do. I should still check that the view model really exposes resultLiveData, or a getter Kotlin can see as a property, and that the base class has an enableLoadMore property. A compile check covers most of this. A quick test should confirm that load-more still fires and that the observer no longer receives updates after the view is destroyed.